The event factory has a misspelled public method, createArticleSwipenEvent, which callers such as the article stream activity have to copy. It also repeats the literal "Unknown" as the fallback article title in four places: the article view, image slideshow, video view and item-URL video events. Rename the method to the correct spelling and make every caller use the new name. All four events should take their fallback title from one shared definition in the session package, so the analytics value cannot drift between event types and a future change happens in one place.

Right now MLNEventFactory exposes createArticleSwipenEvent, which just builds an ArticleSwipeEvent with the clock's timestamp. The name is a typo, and ViewArticleStreamSetActivity calls it when the user swipes after the starting item is presented. Separately, three factory methods build a title with find(asList(title, link, "Unknown"), notNull()), and the video event built from an item URL passes "Unknown" directly. Those four literals have to agree for reporting, but nothing ties them together.

I'm renaming the method to createArticleSwipeEvent and not keeping the old name as a deprecated alias. The factory lives inside the app, and the only caller I know of is the stream activity, which I'm updating at the same time. Other call sites probably exist, so I'll search the project for createArticleSwipenEvent, tests included, and update them all. An alias would only keep the typo around.

For the fallback I'm putting the string in EventConstants.UNKNOWN in the session package and importing it into the factory. I could use a private static constant in MLNEventFactory, but other event code may want the same sentinel, and a session-level constants holder is the natural place for it. I need to check whether EventConstants already exists and add UNKNOWN with the value "Unknown". The value must stay exactly the same, because dashboards may already group on it. The find call's behaviour doesn't change. The list still ends in a non-null literal, so find always finds a match and never throws. I'll update the comments that mention "Unknown" only if they stop being accurate, and they stay accurate if the value is unchanged.

Tests should check that createArticleSwipeEvent returns an ArticleSwipeEvent carrying the clock's timestamp. They should also check the title choice: a null title with link "a/b" gives "a/b", and a null title with a null link gives the constant, for the article, slideshow and video events. The item-URL video event should always carry the constant. Asserting against EventConstants.UNKNOWN and also against the literal "Unknown" would catch an accidental change to the value.